In WidgetClickable, the two getImageResources overloads and updateDrawable take an int parameter named `View`. That name shadows Android's View class, breaks Java naming conventions, and says nothing about what the number means. The value is really a drawable slot: 0 for down, 1 for up, 2 for disabled. Anyone reading or extending the widget has to dig through the bodies to work that out. I want the parameter and its captured copies named for what they are, and the Javadoc to match. Behaviour must not change.

Today both getImageResources overloads take an int called `View`, copy it into a final local `finalView`, and post a Runnable on mainHandler. The URL-based variant loads the asset asynchronously and the Base64 variant decodes it inline. Once a drawable exists, each stores it into downDrawable, upDrawable or disabledDrawable by comparing `finalView` to 0, 1 or 2, then calls updateDrawable with the same value. The existing comment says other numbers store nothing but still trigger a refresh. updateDrawable also names its int `View`, and it rebuilds a StateListDrawable from the three fields. The Javadoc on the first overload calls it "the slot given by View", which reads as if an Android View were involved.

The cause is naming only. A parameter spelled like a framework class obscures `View` inside these methods, so later code there that reaches a static member of android.view.View through `View` would resolve to the int instead. It also hides the real meaning. "Slot" is the word the comments already use, so I'll rename the parameter to `slot` and the captured copy to `finalSlot`, and update the Javadoc sentence to "stores it in the given slot".

I considered replacing the magic numbers with named constants or an enum. That would change the method signatures and every caller, and the slot numbers are probably passed from other code that I'd have to review first. A pure rename keeps signatures binary- and source-compatible, since parameter names don't affect callers. Removing the redundant `finalSlot` copy is also tempting, because the Base64 overload already declares its parameter final. I'll keep the copy so the rename stays mechanical and easy to review.

Nothing else needs to change. The comparisons, the 0/1/2 mapping, the fall-through refresh for other values, and the contents of updateDrawable all stay as they are. After renaming I still need to check the parts of updateDrawable I'm not editing for any remaining reference to the old name. A test should pin down that slots 0, 1 and 2 still land in downDrawable, upDrawable and disabledDrawable for both overloads. It should also check that an out-of-range slot leaves all three unchanged but still rebuilds the state list.